The quest reward for a mercenary, like the other hiring paths, looks up mercenary prototypes, creates mercenaries and reads soul-chip thresholds through a service handle named NETWORK_SERVICE. That name says nothing about what the service holds, so readers cannot tell where mercenary data lives. The mercenary lookups here should go through the service named for mercenaries. The reward logic must behave exactly as before: grant the mercenary when it is not owned, and give souls when it is.

In TrQuestRewardMercenary, the reward path asks NETWORK_SERVICE for three things: createMercenary when the player does not hold the template, getPrototype, and getChip for the prototype's quality. If the template is owned, the else branch only calls getPrototype and getChip and then adds at[0] souls as compensation. None of these calls has anything to do with networking. They are mercenary catalogue lookups. The handle is being renamed across the codebase to MERCENARY_MANAGER, so this class has to use the new name or it will stop compiling. QuestStartTask, MercenaryHireAction and the GameServices lookups inside the player-side MercenaryManager are moving in the same way, as are the charge and notice calls that now go to VIP_SHOP_SERVICE, PLAYER_MANAGER and NOTICE_BUILDER.

I am keeping this to a straight swap of the receiver. The method names and arguments stay the same, and the order of calls and the two ActivityLogger calls on the grant branch stay unchanged. That keeps the hasTemplate guard intact, so one id is still never added twice. I need to check that the static import or inherited field in TrBasicQuest now exposes MERCENARY_MANAGER. A test should confirm two things. First, a quest reward for an unowned id creates exactly one mercenary. Second, an owned id yields souls equal to getChip(quality)[0] and no new mercenary.